Every model's visit code wraps each child's visitor result in a long explicit cast back to the child's own model type. These casts add noise and hide type mismatches from the compiler. The visitor call should hand back the child's type directly, so the casts can go.

Right now, when the title is non-null, this model calls graphQLVisitor.visit(getTitle()) and casts the result to the long TitleModel type before it stores it in visitedTitle. It then checks identity against getTitle() to decide whether a copy is needed. The cast exists only because visit returns a wider type. If visit is typed to return the type of its argument, which probably means a generic signature on the visitor that I still need to check, the compiler can infer the type and the cast is redundant. Dropping it everywhere is cleaner than keeping casts beside a typed API.

The behaviour stays the same. The reference comparison and the copy logic do not change. A visitor that returns an incompatible object would still fail at the assignment under erasure, just as it fails at the cast today. The same edit has to go into every generated model that visits children, including the sibling NodesModel, SearchResults and InboxV2 models. Tests should still confirm two things: returning the same instance produces no copy, and returning a replacement produces a copy that holds the new title.